The goods category screen's tab click handler no longer builds. It refers to the header binding's tab views as tabLeft and tabRight, but the generated header binding probably now exposes the two tab labels under other names, so those references fail to resolve. I want the handler to compile against the current binding and behave as before. Clicking a tab that is not selected should select it, colour it orange, return the other tab to the grey colour and reload goods. This matters because the whole module stays broken until every stale binding reference is fixed.

In each of its two branches, the listener first resets paging by setting pageIndex to 1 and isLoading to false, and calls finishRefresh on the SmartRefreshLayout. It then checks whether the clicked tab's TextView is already selected. If it is not, the listener marks that tab selected, colours it with main_orange from the framework R, marks the other tab unselected, colours it with color_333333 from the app's R, and calls showLoadImg and loadGoods. The logic is fine. The only problem is that headerBinding has no tabLeft or tabRight properties any more. The header layout's IDs probably produce hitText and youxuanText instead, so the binding accessors changed and this file stopped compiling.

I could rename the IDs in the header layout back to match the old names. But other code may already depend on the current IDs, and the same kind of mismatch is being fixed in other listeners against their own bindings. So I will point the code at the names the binding actually generates. The left tab becomes hitText and the right tab becomes youxuanText, in both the selection check and the colour updates. I am keeping the explicit TextView casts and the rest of each branch as they are, so nothing beyond the accessor names changes.

The mapping is the main risk. If hitText is really the right-hand tab in the layout, the highlight would land on the wrong label, although loadGoods would still run. I still need to confirm the pairing against the header layout and against whatever code decides which list loadGoods fetches. A test should click each tab in turn. Each click should leave exactly one tab selected and orange, leave the other grey, and call loadGoods once. Clicking an already selected tab should only reset paging and finish the refresh, and should not reload.